The network adapter handles and sends status messages using bare integers: 1 for an acknowledgement, 4 for quit, 5 for quit confirmation, 8 for ping and 9 for pong. Reading the close logic, the status switch or the ping code means decoding these numbers from nearby comments, and a typo would silently send or match the wrong status. The adapter should refer to the status codes by their meaning, using the names the status message class already defines, so the protocol is readable and harder to get wrong. Behaviour on the wire must not change.

Today the adapter builds every `NetworkStatusMessage` with a literal code. `doClose` and `doFriendlyClose` send 4. `handleStatus` switches on `getMsgStatus()` with cases 1, 4, 5, 8 and 9. On 4 it clears `connectionShouldBeOpen` and answers with 5. On 8 it answers with 9 and the same message id. On 9 it records `lastPongId`. `sendPing` sends 8 with the ping id. The only hints about what each number means are comments such as "// quit" and "// ping", and most sending sites don't even have those.

The status message class probably already declares named codes for these states (`OK`, `QUIT`, `QUIT_OK`, `PING`, `PONG`), so nothing new needs to be introduced. I'll use those names everywhere a code is produced or matched. I considered an enum, but that would change the message's status type, its serialisation and every other caller. That is far more than a readability fix needs.

Because the switch labels in `handleStatus` will now be those names, each one must be a compile-time constant: a `static final int` initialised with a literal. Otherwise the case labels won't compile. Their values also have to be exactly 1, 4, 5, 8 and 9, or both this side and the peer would start misreading each other. I still need to check the declarations in `NetworkStatusMessage` to confirm the types and values. The log text, the comments in each case and the control flow stay as they are; only the literals become names. Nothing else in the adapter should need to change.

Since behaviour must stay identical, a test should pin down the exchange rather than the wording. An incoming quit should clear `connectionShouldBeOpen` and send back a quit-confirmation status. A quit confirmation alone should only clear the flag. A ping should trigger a pong carrying the same message id. A pong should update `lastPongId`. `sendPing` should emit a ping status with the given id. `doClose` and `doFriendlyClose` should both send a quit status. Checking the raw integer values of the outgoing messages as well would catch any mismatch between the names and the old numbers.